QuestionViewModel imports ZiaOptionData under the alias OptionData, so the type used for repository.optionList reads differently here than elsewhere. That makes the code harder to search and follow. The view model should refer to the option type by its real name, ZiaOptionData.

Right now the file imports app.chat.model3.ZiaOptionData under the alias OptionData. The only use I can point to is the local optionList in updateHasPendingItems, which holds repository.optionList. Anyone grepping for ZiaOptionData can miss this file, and the alias suggests a separate type exists. I could keep the alias and add a comment, but dropping it is simpler and fits the direct import style of the other model3 imports, such as ApiResult.

This is a rename only. The behaviour stays the same: a null list still gives false, and any option whose ItemSelectionRepository.getErrorCode is nonzero sets hasPendingItems to true. I still need to check the rest of the file for other OptionData references so it keeps compiling. Other files may carry similar aliases, so they are worth a look. No new test is needed, and any existing test of updateHasPendingItems should still pass unchanged.